Lazy values across the codebase are built through a project-local `sn3.LazyFactory` helper, and different call sites use different entry points (`create`, `lazy`, `of`). Lazy delegates should be built with the standard Kotlin standard-library lazy function, so there is one consistent, well-understood way to declare them.

Today `KSRNLivePlayerModule` builds its process-wide `sessionUuidDelegate` with `LazyFactory.create(SessionUuidSupplier.INSTANCE)`, and the field is typed as `kotlin.Lazy`. Other classes call the same helper as `LazyFactory.lazy` or `LazyFactory.of`. Because the helper already returns `kotlin.Lazy` and takes the same supplier objects, `LazyKt.lazy` from the Kotlin stdlib can replace it directly without changing field types or suppliers. The comment's promise of one session id created on first use still holds, because stdlib `lazy` defaults to synchronized, compute-once semantics. I should confirm the old helper did not use a weaker thread-safety mode that someone relied on.

The swap is mechanical, so I am doing it everywhere the helper appears in the same pass. That covers the imports, each call site, and doc comments that mention `LazyFactory`, such as the one in `RetrofitProvider`. After that nothing references `sn3` any more, and the helper can be deleted. A test should check that reading `sessionUuidDelegate.getValue()` twice, including from several threads, gives the same UUID and calls the supplier only once.